The video mode has no single identity across the app. The parents side sends a numeric value for it. The baby side saves it as an integer index. Logging prints a display name, and the footer compares a separate mode string. These forms can drift apart. When they do, the chosen resolution may be stored or sent in a form the other end or the saved settings no longer match. We want one stable string key for the video mode used everywhere: over the channel, in remote actions, in saved settings and in logs.

Right now setVideoMode in ParentsBlockService takes a VideoMode and sends videoMode.getValue() two ways. It goes in the SetVideoMode message over the local channel, and in the SetVariableAction for the "VideoMode" variable when a service is found. Elsewhere, the baby service persists "$video-mode$" through saveInt with getIndex(). VideoDataProcessor logs getName(). MainFooterFragment loads "$video-mode$" as a string and compares it with VideoResolutions.RES_360P.getMode(). So one setting carries a value, an index, a name and a mode string. I want one key form end to end, so I am moving the parameter to the VideoModeType type and sending getKey() on both paths. The baby side will save with saveString and the key. The footer will compare against RES_360P.getKey(), which is probably the same key space.

Edge cases come first. A device that earlier stored "$video-mode$" as an int now gets read as a string. How the app storage handles that type mismatch still needs a look. The receivers of SetVideoMode and the "VideoMode" variable must accept the key, and so must every other caller of setVideoMode. I will check those. Tests should pin down that the key sent matches the key saved. They should also confirm that the RES_360P default still suppresses sending.